The handwriting input test switches into handwriting mode with a bare command number that isn't tied to anything a user can press. It should enter handwriting the way the settings key's Handwriting button does. It should also confirm that the button is actually offered on the settings key, so the test covers the real entry point.

Today strokesAreRecognisedAndACandidateCommits calls proxy().handleCommand(-23) and then checks that the keyboard's input mode is HANDWRITING and that the HandwritingView is shown. Nothing links -23 to a key on the keyboard. If the settings key dropped its Handwriting entry, or the button's code drifted away from what the proxy handles, this test would still pass. The ideal is to hold the settings key (code -8), slide onto the Handwriting popup key and lift, the way the new Layout test does with session.choose. The popup key for Handwriting still reports -1 as its function code, though, so choose would find no match and throw.

So I take two steps instead. First I assert that the key with code -8 is a MultiKeyProvider whose multi keys contain PopupButton.HANDWRITING. Then I dispatch PopupButton.HANDWRITING.getCode() through the proxy. If that key is not a MultiKeyProvider, the cast fails, and that is a fair failure for this test. The checks on mode and view stay as they are. I'll note in the comment why it doesn't slide, so it can become a real choose once the popup sends the right code. The Hanja test probably wants the same treatment.